Callers building a RouteRequest use setter names the Builder does not accept, such as setContext, path, extras or setFlags, so that code fails to compile. The Builder should accept those common names, with each one meaning exactly the same as the matching with* method.

The RouteRequest.Builder exposes only withContext, withPath, withBundle and withFlags for these fields, plus withTransition. Callers elsewhere probably write the conventional names instead: setX, the bare field name, or from(context) and extras(bundle). The same pattern is being handled in ConfirmDialog with delegating setters. I add one-line methods that return the with* call directly, so every alias returns the same Builder and shares the existing state handling. Renaming the with* methods would break current callers, and duplicating field assignments would risk the aliases drifting from the originals.

I am adding only the names callers need for context, path, bundle and flags. withTransition takes two ints and gets no alias. Other call sites that use names outside this set still need a look. A test should build one request through the aliases and one through the with* methods and check that both carry the same context, path, bundle and flags. It should also check that chaining returns the same Builder.